In the shop screen's attribute filter, the selected attribute values do not reliably match the attributes they were picked under. A row can show another attribute's tag choices, or the code that builds the filter string reads the wrong adapter's selections, and this gets worse when rows are rebound or bound out of order during scrolling. Each attribute row should always show and report its own selections. Reset must still clear every selection. The same fault exists in the other shop activity and should be fixed there too.

Right now `onBindViewHolder` appends a new `MyTagAdapter` to `mTagAdapterData` on every bind and then reads back `mTagAdapterData.get(position)`. That index lines up with the row only if rows are first bound in order 0, 1, 2… right after `setDatas` empties the list. A rebind adds another entry, and so does binding a row further down first, so `get(position)` can hand a row the adapter of a different attribute. The loop that builds `temp` also reads `mTagAdapterData.get(i).booleans.get(j)` for each attribute `i`. It has the same problem, and it can fail outright when a row was never bound, because that adapter then doesn't exist.

The fix I want is for `setDatas` to build one tag adapter per attribute, in row order, straight after it clears the list. Then `onBindViewHolder` only looks up the adapter and never creates one. Indexing by position in `onBindViewHolder` could lead to a fix that pads or replaces entries at bind time, but that still ties correctness to bind order. Building everything up front makes the list match `datas` exactly. Reset still works, because `setDatas` continues to throw away the old adapters and their selections. Rebinding a scrolled row now keeps what the user picked, since the adapter lives in the list rather than being remade on each bind.

`ShopActivity` has the same adapter pattern, so it gets the same change, and the comments in both files are updated to match. A test should bind rows out of order and rebind some of them. It should check that each row's adapter is the one for its attribute, that the filter string is built correctly even for rows that were never bound, and that `setDatas` clears all selections.